The order-form tests in MoviOrderInformationActivityTest build their starting state by hand. They fetch product 1002 straight from the product service and pack it into an intent together with the first entry of its option matrix. When a centre is picked, they also always feed RESULT_OK back to the form, whatever the centre list actually returned. A broken hand-off from the product page, or a centre list that returns the wrong code, would therefore go unnoticed. The tests should reach the order form the way a member does: from the product page, choosing the black Phone B2 and buying it. Results between screens should be passed on as the app produces them.

Today openOrderForm() calls MobileGatewayProductService.getProductDetail(1002) through LocalBackend.awaitSuccess. It then puts the Product and product.getOptionMatrix().get(0) into an intent under "Product" and "productionOption" and opens the form with that intent. This copies what the product page probably sends, but it never exercises the page. The assumption that the first matrix entry is the black variant is silent and fragile. The centre-picking helper has a related weakness: it waits for the list to finish and then hands the form Activity.RESULT_OK with the list's result intent. Whatever code the list actually set is lost.

I want the form opened by the real path. MoviProductDetailActivityTest already drives that path: openProduct(1002), then buyNow(page), which returns the SelectProductOptionsDialog, then confirm(page, options), which yields the intent the page starts. In the dialog I find the "Black" entry inside R.id.cv_product_option and click its R.id.layout_option_value. That makes the colour choice explicit instead of relying on matrix order. The result is passed to the existing openOrderForm(Intent), so the limits wait stays as it is. I reuse those helpers rather than rebuilding the page flow here, so the product-page test and this one share one definition of how buying works.

For the centre result I pass shadowOf(list).getResultCode() along with the result intent. A list that finishes without setting RESULT_OK will then make the form behave as it really would. With that change the Activity import has no use left, and neither do the Product and MobileGatewayProductService imports. The dialog type needs importing. The javadoc should say the form is opened from the product page.

One edge case needs checking: find(...) must locate an option view labelled exactly "Black" under the option card, or the click fails with a null. The confirm helper also has to return the started intent after the option is chosen. The tests that use openOrderForm() should keep passing with the black variant preselected. Any failure would now point at the product page's hand-off or at the centre list's result code, and those two spots are what the tests should pin down. Other test classes are moving toward the same real-flow style, so this fits the direction of the suite.